The info screen's status is set from a loose mix of unrelated types. The maintenance shutdown and optional update use action classes from one package, and the closed state is a standalone object from another. Nothing ties together the set of states the screen can stand for, so callers can hand in anything. We want one closed set of update states, with a defined idle default, that the screen config carries and parcels.

StatusNavigator builds an ActivityConfig for each blocking or prompting status. Today it passes `updateStatus` as MaintenanceShutdownAction(status.data) for maintenance, the `Closed` object for the required-update screen, and OptionalUpdateAction(status.data) for the optional update. These are separate types with no common sealed parent visible at the call site. So the config field can't say exactly which states exist, and a consumer can't match over them exhaustively. ActivityConfig now takes a `status` of type UpdateStatus that defaults to UpdateStatus.Idle, and it writes that value into the parcel with the other fields. I'm switching the three call sites to UpdateStatus.MaintenanceShutdown(status.data), UpdateStatus.Closed and UpdateStatus.OptionalUpdate(status.data), and dropping the old imports.

I'm making the variants part of one sealed hierarchy, not putting a common interface over the existing action classes. That keeps the states in one place, and Idle gives configs that don't set a status a sensible meaning. Because the config is parcelled with writeValue and readValue, each UpdateStatus variant probably has to be Parcelable, or else readable some other way through readValue, along with the data it carries. A test should round-trip an ActivityConfig through a Parcel for each variant and for the Idle default, and check that the status and its data come back intact. Whatever reads the old `updateStatus` field, probably the info activity, still needs a look so that it handles every variant.